In MapCanvas, the flag that forces a full re-render is named `complete`, which suggests the opposite of what it does. When it is set, the cached image is thrown away and every layer is redrawn. The flag should have a name that says the canvas is stale and needs a fresh render, so readers and callers are not misled.

Right now a `complete` field drives three things. The image-reuse check bails out and returns early when it is set. `prepareBuffers(complete)` clears every layer image. In the paint path, `dirty || complete || cacheInvalid` forces a full repaint. After painting, both `dirty` and `complete` are reset to false. Every one of these uses means the cached content can no longer be trusted, so "complete" is misleading, because it reads like "the canvas is done". I am renaming the field to `stale` and rewording the two comments that mention it.

This is a rename only. The conditions, the reset after painting, and the argument passed to `prepareBuffers` stay the same, so behaviour should not change. The field is probably written from other places too, such as invalidation or resize handlers in this class or its callers. Those other files need to be updated in the same pass, or the build will break. A test should confirm that setting the renamed flag still forces a full repaint and clears the layer buffers, and that the flag is false again after one paint.